Under /dp var, special commands only work when typed as a bare word. Adding anything after them, like a welcome subcommand or list's --player filter, makes the command read the word as a variable name. These commands should accept their extra arguments.

Right now onCommand treats args[0] as a special command only when args.length < 2, and then passes handleSpecialCommand an empty copy of the remaining arguments. Any longer input falls into the "<variable> <operation>" path. So "welcome <sub>" or "list --player X" is parsed as an operation on a variable literally named welcome or list, and handleWelcome and handleList never see their extra arguments.

I'll keep a fixed set of the special words: list, stats, reload, migrate, welcome and help. I'll lower-case args[0] once, before the branch. The special path is taken when there is a single word or when that word is in the set. Instead of a sliced array, the handler gets the whole args array, so handleWelcome reads its subcommand at args[1] and handleList scans for --player. One trade-off is that a variable named after a special word can no longer be operated on through this syntax. Another is that every special handler, including stats, reload, migrate and help, now receives the command word at args[0]. Each of them still needs a look to confirm it doesn't misread that position. Tests should cover welcome with a subcommand, list with --player, an upper-case special word, and an ordinary "<variable> <operation>" that still reaches the variable path.